The home feed's block of free group-talk rooms has no test coverage. Nothing shows that a user who scrolls to a room's row and taps its join button actually becomes a member of that room and lands on the room screen. This path passes through audio permissions and the keyguard, so it is easy to break without anyone noticing. I want a home-screen test that walks through the whole flow from tapping join to arriving in the room.

The existing home tests in HomeJobsTest drive the feed through withServicesAtHome and helpers such as tapRoadmapsViewMore, which scroll the RecyclerView and look blocks up again on each try, because the blocks arrive as their answers come back. No test covers the group-talk block. To add one, I seed a room through backend.state.groupTalk with addRoom, using a host user and the title "Board games". I also wire talks.publish to broker::publish so the room's events reach the app the same way other pushes do.

Joining a room needs audio and Bluetooth runtime permissions, so I grant RECORD_AUDIO and the three BLUETOOTH_* permissions on the shadow application beforehand. The room screen asks to dismiss the keyguard without a callback, and Robolectric accepts that only while the keyguard is locked, so I set the shadow KeyguardManager to locked. The row sits somewhere down the feed and its position is not fixed. I therefore search the visible children for the one whose texts contain "Board games" and whose btn_join is shown, and scroll by 200 pixels on each miss until it turns up. After the row appears I pause briefly so any pending layout settles before the click. This is probably fragile, and I may want to replace the pause with a proper wait later.

The test has to pin down two outcomes. First, room.members contains the user's id, which proves the join reached the backend. Second, the activity's destination becomes roomGroupTalkFragment, which proves the navigation happened.